In checkJoinAfterDecisionError, the decision and AND-join element types are fetched with bare numbers, 5 and 7. Nobody can tell which type each number means. If those values are ever renumbered, the lookups quietly return the wrong types. The lookups should refer to the types by their meaningful names instead.

Right now checkJoinAfterDecisionError asks the data server, through getObjectsByJavaConstant, for the WorkflowElementType of a decision and of an AND-join. It passes the literal integers 5 and 7. Only the variable names typeDecision and typeAndJoin tie those numbers to their meaning. I'll switch both calls to the named constants WorkflowElementType.ENTSCHEIDUNG and WorkflowElementType.UND_SAMMLER. Those names match the German vocabulary already used in this method's comments. I still need to confirm that those constants exist on WorkflowElementType with the values 5 and 7. They probably do, but if either differs, the check's behavior changes.

I could have added local constants in this class instead, but then the values would be defined twice. The element type class is the natural owner of them. The logic of the check does not change, and no other code has to change. A test should confirm that typeDecision and typeAndJoin resolve to the same objects as before, so that the join-after-decision error is still detected.